The access wall UI tests are unreliable. A tap on the account sheet or the membership wall can land before the sheet has finished appearing, so it misses its target. The tests should tap the sheet reliably, on a screen size that is fixed and realistic.

Right now `tap(tag)` in AccessWallUiTest waits only until no wall, payment or redemption work is busy. Inside the `waitUntil` it idles the main looper 100 ms per poll. If nothing is busy, the condition can pass on the first poll. The sheet's entrance animation may still be running then, so the click lands where the sheet is not yet. The test also runs on Robolectric's default screen, which is probably small enough to change how the sheet lays out. I pin it with a `@Config` qualifier of w411dp-h891dp, a typical phone size, so layout and sheet placement don't depend on defaults.

I could raise the per-poll idle instead, but that slows every poll and still ties the animation to the busy check. I'd rather idle the main looper one second up front in `tap`, before the busy wait. That should cover the entrance animation. The busy wait stays as it is. A test should show that taps on sheet actions now reach them when the sheet has just opened.